The launcher harness installs the app, starts its launcher activity a few times, follows any activities the app starts, and prints each screen. Nothing ever touches the screen, though, so any behaviour that only happens after user input, such as paging through swipeable content, is never exercised or printed. I want an opt-in way to have the harness act as a user who swipes left across the top screen a chosen number of times, spaced out in simulated time, with each swipe logged. The default run must stay exactly as it is today.

Right now the main loop of Launcher runs up to 200 steps per start. On each step it starts the pending activity if there is one, then idles the main looper for 100 ms of simulated time and sleeps for 20 ms of real time. startActivity builds the activity through Robolectric, adds the controller to the running list and prints the view tree. The harness keeps no record of which activity is in front, and it never sends input, so anything that reacts to touch stays dormant.

I'm adding a system property, swipes, which defaults to 0 so existing runs don't change. It is read the same way starts is read, using Integer.getInteger. Inside the step loop I swipe when step % 10 == 9. With 100 ms of looper time per step, that works out to one swipe per simulated second, and the first swipe lands after the app has had about a second to settle. The counter decreases as swipes happen and is declared outside the starts loop. That means the total N is shared across all starts and is not given again for each one. That matches the "N swipes" wording in the class doc.

To know what to swipe on, I keep a top field and set it in startActivity. Then I build a DOWN, MOVE and UP sequence at 90%, 50% and 10% of the decor view's width, at half its height, over 100 ms, and pass it through dispatchTouchEvent on the decor view. Going through the decor view, rather than aiming at a particular pager view, lets the app's own view hierarchy decide who handles the gesture. Each swipe prints a "[user]" line naming the activity. Edge cases still need a look. If the decor view has not been laid out, its width is 0 and the gesture collapses to a single point. top is set on the first step of each start, so it should never be null when a swipe fires, because step 9 always comes after step 0. The MotionEvents are not recycled, which is acceptable in a test harness.

A test should check three things. With swipes unset, the output should be unchanged. With -Dswipes=2, two "[user] swipes left" lines should appear about one simulated second apart, and they should name the most recently started activity.